The analytics event database is reached through a class, field and method whose names say nothing (`pu0`, `f`, `d`). `d` means both the open helper and the delete call. Code that uploads, drops or purges stored events is hard to read and easy to misread. The database and its operations should have clear, self-describing names, with behaviour left unchanged.

Right now the uploader reaches the shared database through the static `pu0.f`. After a successful request it bulk-deletes the sent rows with `pu0.f.d(null, "_ID IN(...)", ...)`, and it drops a failed event by id with `pu0.f.d(String.valueOf(eventId), null, null)`. The helper field is also called `d`, so `pu0.f.d` can mean the open helper or the delete method, depending on whether it is called. I am renaming the class, the static singleton, the helper field and the delete method to descriptive names. The signatures and the delete semantics stay exactly as they are, so this is a pure rename with no change in behaviour.

Every caller has to move over together: the event store's insert, query and update calls, the session task's purge, the network monitor's out-of-memory purge, the init site in `Analytics`, the stored-row count that now needs no `k90` cast, and the test's `retries()` helper. The old log tag string in the network monitor is left alone. The existing tests should still pass unchanged, including retry counts and deletion after an upload.